Handling HTTP results in our view models reads badly. Every call goes through the `ResultHandler` helpers, so a `requestDataDefault { ... }` block gets nested inside `handleSuccess(...)`, and a lone `) {` is left dangling before the success lambda. I'd like callers to take a result and chain `.handleSuccess { }` or `.handleSuccessIfPresent { }` onto it instead. Behaviour must not change. Several view models also still import `IncomeDataSource` from an old `income` package, when it now lives in `app.income.data`. These all need to agree so the module builds cleanly.

Right now `InviteRegisterViewModel` imports `handleSuccess` and `handleSuccessIfPresent` as members of the `ResultHandler` object in `app.http`. Each load function (`loadInviteInfo`, `loadTotalIncome`, `loadUserSummary`) passes a whole `requestDataDefault { ServiceHub.getAudioService()... }` block as the first argument. The success lambda then trails after a closing parenthesis on its own line. The paging and action paths (`loadIncome`, `loadUserList`, `lookupUser` and the claim call) use `handleSuccessIfPresent(result) { ... }`. There the result is already a local value or a call such as `searchUser(userId)`. Both forms work, but the result-first, handler-second order puts the interesting part, the request, inside an argument list. That makes the bracket structure hard to follow.

I want these helpers to be top-level extension functions in `app.http`, imported directly as `app.http.handleSuccess` and `app.http.handleSuccessIfPresent`. Callers can then write `requestDataDefault { ... }.handleSuccess { ... }` and `result.handleSuccessIfPresent { ... }`. I could keep the object and hoist each request into a local `val` first, or wrap call sites in `with(ResultHandler)`. Either one keeps the ceremony in every caller, though, while the extension fixes it once at the definition. The lambda bodies stay exactly as they are: the mapping into `_totalIncome`, the `totalPage` check, the toasts, `searchMode = false`. Only the way each helper is reached changes.

One edge needs care. `handleSuccessIfPresent` probably accepts a result that may be absent, so its receiver type has to allow that, or `result.handleSuccessIfPresent` won't compile where `fetchIncomePage` or `searchUser` can return nothing. I still need to check how it is declared. The same switch applies in `RechargeViewModel`, `MemberViewModel` and `ExchangeAndWithdrawRecordViewModel`. After that, no `ResultHandler.` imports should remain, and I'll search for any I've missed. Separately, `MineViewModel`, `MainDialogViewModel` and another view model import `income.IncomeDataSource`. Those need to point at `app.income.data.IncomeDataSource`, which is where `ExchangeAndWithdrawRecordViewModel` already takes it from.

Tests should pin down that the move keeps behaviour. A successful result should run the success block once, with its `data`. A failed result should not run the block. For `handleSuccessIfPresent`, an absent result should be skipped quietly. A check on one paging path, such as `hasMoreIncome` after `loadIncome`, would show that the chained form still reaches the same state updates.